Background work across the SDK subscribes on an in-house I/O scheduler wrapper, called inconsistently as IoScheduler.io() in some places and IoScheduler.get() in others. The product loading in SyvoRiaPresenter is one of these. Background subscriptions should all use RxJava's standard I/O scheduler, so that scheduling is uniform and there is one less custom wrapper to keep in step.

In SyvoRiaPresenter, loadProducts calls billingSystem.requestProducts with collectEventManager.productIds and subscribes on IoScheduler.io(). It observes on MainThreadScheduler.mainThreadScheduler and adds the result to disposables. Other classes reach the same wrapper through IoScheduler.get(), so the codebase has two spellings for one concept. The plan is to standardize on RxJava's Schedulers.io(). I am keeping MainThreadScheduler in every file and changing only the subscribe side, to keep the scope small. This should not change behaviour, provided IoScheduler really wraps the RxJava I/O pool. I should check that before assuming it.

The switch applies across the presenters, managers, fragments and views that use the wrapper. Each one needs the io.reactivex.schedulers.Schedulers import. Some files also need imports for CompositeDisposable, Single or Completable, where they do not already import them. Once no callers are left, IoScheduler itself may be removable. A test should confirm that requestProducts is still subscribed off the main thread, for example by overriding the I/O scheduler through RxJavaPlugins. It should also confirm that results and errors still reach the view on the main scheduler.